The expandable/collapsible cell misbehaves in several ways. Tapping collapse twice while the collapse animation runs starts a second collapse, because the cell still counts as expanded until the animation ends. Inside the onCellExpanded callback, isExpanded() still returns false. When content is set and then removed before the next draw, the initial-state pass runs against null content. The content height used for expanding ignores wrap_content and match_parent children, and it crashes when a child's layout params are not LinearLayout params. The cell should animate once, report the correct state to listeners, and size any content correctly.

Right now collapseContent guards on content being non-null and expanded being true. But expanded only flips to false in onAnimationEnd. The comment there even says so: until the end, collapseContent still passes its guard. So a second call during the animation starts another collapse, saves contentHeight again from a partly shrunk view, and builds a second animator. I want a separate in-flight marker, a collapsing boolean. collapseContent sets it on entry and checks it in the guard, and onAnimationEnd clears it. I could flip expanded to false at the start instead, but that would unblock expandContent mid-collapse, and the existing behaviour deliberately keeps expand blocked until the collapse finishes. I'll keep that and adjust the comment to match.

On the expand side, onAnimationEnd calls cellListener.onCellExpanded before setting expanded to true. So a listener asking isExpanded() sees false, which contradicts the callback's meaning. Moving the assignment ahead of the listener call fixes that. It also means a listener that calls collapseContent from inside onCellExpanded now gets a real collapse instead of a silent no-op. That is probably what callers expect.

The pre-draw listener removes itself and then decides the initial state from the expand attribute. If content was cleared between scheduling and drawing, the code below would work on a null content. Returning true early when content is null is the minimal guard. It lets the draw proceed and does nothing else.

updateContentHeight has two problems. It passes the raw constant MeasureSpec.AT_MOST as both measure specs, which is a mode with a size of zero, not a real spec. Then it adds layoutParams.height directly, so WRAP_CONTENT and MATCH_PARENT contribute their negative constants and shrink or corrupt the total. It also casts to LinearLayout.LayoutParams, which throws ClassCastException if content holds children with another params type. I'll build proper specs instead: width at most this.getWidth(), and height UNSPECIFIED so each child reports its natural height. Then I'll use the declared height when it is non-negative and the measured height otherwise. Reading through the base ViewGroup.LayoutParams only needs the height field, so the cast goes away. Keeping declared heights when they are explicit preserves today's result for fixed-size children, where 48 and 56 still give 104. Margins are still not added to the sum. That matches the current behaviour, and I'm leaving it as is.

One caveat is that getWidth() is zero before layout. Then children measure against a zero-width AT_MOST, and wrap_content text may come out taller than expected. I need to check when updateContentHeight is called relative to layout. The pre-draw timing suggests width is usually known by then.

Tests should pin these down. Two collapseContent calls in quick succession should produce one animation and one onCellCollapsed callback. isExpanded() should return true inside onCellExpanded. Clearing content before the first draw should not crash. A child whose height is wrap_content should contribute its measured height. A child with FrameLayout params should not throw. Fixed-height children should still sum to their declared values.